Across the app, every call site that reaches the inner list or grid of a pull-to-refresh widget wraps the call in an explicit cast to ListView or GridView. It looks like getRefreshableView() hands back an untyped view. The casts are noise and make the call sites harder to read. They should go away wherever the widget already gives the concrete type, with no change in behaviour.

In PointFragment, setupViews casts listView.getRefreshableView() to ListView before turning off the vertical scrollbar and before setting a transparent selector. The onScrollStateChanged callback casts it again to build its local ListView, and the delayed scroll-to-top runnable casts list.getRefreshableView() before calling setSelection(0). My understanding is that PullToRefreshListView already returns a typed ListView, and PullToRefreshGridView a GridView, so these casts are probably redundant and the code should compile without them. I'll confirm the return types against the library rather than assume. The cleaner fix is to drop the casts at each call site. Casting once into a local would keep the redundancy in a different spot.

The other callers need the same edit: MyDelegateFragment, ActTogetherAlarmList, ActGiftList, MenuGridFragment, CouponFragment, ActNfcCardManage, ActMenuCalculator, ActNotice and CompletedCouponFragment. Where an android.widget.ListView or GridView import becomes unused, I'll remove it. PointFragment still names ListView for its scroll-listener local, so its import probably stays. Behaviour does not change, so a successful build is the main check. A quick look that the scroll-to-top and selector handling still work would cover the rest.